When the style files are reloaded, the combined tile provider patches the existing archive provider in place by reaching into its internal fields. These fields have unclear names, `a` and `b`. This ties our code to how that library class works inside, and it is fragile if that class changes. A reload should cleanly retire the old style archives and close their files. The new archives should serve tiles from the same slot in the provider chain as before, still in reverse of the directory listing order, so overlay stacking does not change.

Today the reload path in CombinedOverlay calls loadStyleFiles() and collects styleOverlays into an array. It then edits the single styleGroup instance directly. It loops over styleV.a, closing and removing the element at index 0 until the list is empty, sets styleV.b to true, and appends the new archives from the last element to the first. All of this depends on what `a` and `b` mean inside MapTileFileArchiveProvider. Those names are unclear, and I would rather not rely on them. The flag write in particular has a meaning I can't state with confidence.

I'll use only public behaviour instead. I build the reversed array first, so the order stays the reverse of the directory listing as before. Then I construct a fresh MapTileFileArchiveProvider from that array with a new MBTilesSource. I look up the old group's index in mTileProviderList and call detach() on it, which should close its archive files, though that still needs a check. I put the new provider into the same index with set(), so its place in the chain is unchanged. To make this work, styleGroup can no longer be final. The constructor also has to keep the IRegisterReceiver it receives, since the new provider needs one. I'm also changing the super call to pass an explicit null receiver, which goes to the array itself rather than to the archive provider. I should confirm that nothing in the array depends on that receiver.

There is one edge case. If styleGroup is for some reason not in mTileProviderList, the index is negative. In that case I skip the set(), but I still detach the old group and update the reference. That avoids an out-of-range write. It also means the new provider won't serve tiles until it is added some other way, so I should check that the constructor always registers the group. An empty styleOverlays gives an empty array, which should be fine for the constructor, but I'll verify it.

A test should reload twice and pin down four things: the provider at the original index is the new instance, the old instance's archives are closed, the archive order is the reverse of the listing, and the size of mTileProviderList is unchanged.